During a herd rally, a Mamenchisaurus that is still walking toward the caller starts its call animation mid-stride. The call bursts should wait until the animal has stopped walking its path, so calls play on arrival instead of while moving. Triceratops and the other simple dinosaurs need the same fix.

A call burst starts today when herdCallBursts is above zero, herdCallGap has run down to zero or below, and isBusyWithProcedure() is false. Nothing checks whether the mob is moving. A rally sends nearby mates walking toward the caller, and their bursts are queued at the same time, so the first "call" procedure animation can fire while the animal is still on its path. The fix is to add one more condition, that the navigation reports no path in progress. That is the negation of m_21573_().m_26572_(), which means "navigation is in progress". The counters are untouched, so pending bursts simply wait and fire once the path ends. That keeps the 4 to 6 burst count intact.

Stopping navigation when a call starts would be the other choice, but that would cut the walk toward the caller short. The same condition belongs in TriceratopsEntity and SimpleDinosaurEntity. The rally comment there should say calling begins within 20 ticks of arriving. There is an edge case: a mob whose path never finishes would never call, so it is worth checking that rally paths end. A test should pin down that no call animation starts while a path is active and that the full burst count still plays after arrival.